The fund-transfer screens, especially the withdrawal fragment, and several other fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK these casts are redundant, so lint and the IDE flag them as warnings, which clutters the code and hides real warnings. The casts should go everywhere they appear, and screen behaviour must stay exactly the same.

In `WithdrawalFragment`, `onActivityCreated` looks up `balanceLabel`, `optionLayout`, `feeLayout` and `maxWithdrawalText` with explicit casts. The response handler builds `ledgerBal` and `maxWithdrawlBalance` the same way. The broadcast receiver casts `maxWithdrawalText` to `TextView` again before calling `setText`. Because `findViewById` is generic in the view type, the target type of the assignment is enough and the cast adds nothing. I'm removing the casts instead of suppressing the warning, which keeps the noise out of the file. Moving to view binding would also fix it, but that is a much larger change than this cleanup needs. The receiver's cast only compiles away cleanly if `maxWithdrawalText` is declared with a type that has `setText`. That is probably `TextView`, but I still need to check the field declaration.

Behaviour should not change. A layout id that resolves to the wrong view class still fails with a `ClassCastException` at the assignment, as it did before. A missing id still yields null, so existing null checks such as those on `mainSV` and `maxPurch` keep working. The same mechanical edit goes into `FundTransferFragment`, `TabFragment`, `ReceiptDateListFragment` and `PortfolioFragment`. There, the list `add` calls infer from the element type and the chained `findViewById(...).findViewById(...)` call infers from its `TextView` target. The check is mainly that the project compiles with fewer lint warnings. The withdrawal screen should still show the formatted maximum withdrawal and ledger balance.